When the phone is connected to the device's Wi-Fi but Android keeps mobile data as the default network (which often happens when that Wi-Fi has no internet), the EspTouch provisioning broadcast can go out over the wrong interface. The device never receives the SSID and password, and setup silently times out. The broadcast should always go out on the Wi-Fi network the phone is joined to, whatever the default route is. It should still behave as it does today when the Wi-Fi address cannot be determined. Device setup then works on phones that prefer cellular.

The send loop in EspTouchTaskImpl opens its sender with a plain new DatagramSocket(). That binds to the wildcard address, so the kernel picks the outgoing interface from the default route. On a phone that treats a captive or internet-less Wi-Fi as secondary, that route can be cellular, and the packets sent to BROADCAST_HOST on DEVICE_PORT never reach the device's LAN. Meanwhile buildPayload already asks WifiManager for the phone's Wi-Fi IPv4 address to put into the payload, so the address we need is known. It just isn't used for the socket.

I'll pull that WifiManager lookup out into a small helper that returns the connection info's getIpAddress(), or 0 when the manager or connection info is missing. I call it once in the task and use the result twice: to bind the sender, and as a parameter to buildPayload so the payload and the socket agree. The int comes with the first octet in the low byte, so I build the InetAddress bytes low byte first, the same order the payload loop writes them in. I bind to port 0 so the system picks a free port. Binding to the source address is lighter than binding the process to a Network object through ConnectivityManager. It only affects this socket and needs no extra permission or API-level check.

When the address is 0, the sender falls back to the unbound new DatagramSocket(), so today's behaviour stays as it is. setBroadcast and the receiving socket are untouched. A test should pin that the payload's trailing four bytes still match the Wi-Fi IP in the same byte order. It should also check that the sender's local address equals that IP when one is known, and that the sender is unbound when WifiManager reports nothing.